The feed product mappers no longer compile against the regenerated GraphQL models, which no longer wrap fragments in a `fragments` holder. Update this block mapper so it reads images, owner and badge from the new model shape, with the block output unchanged.

Right now `ProductBlockFromFeedProductMapper` reaches its fragment data through an extra hop: `pe.images[0].fragments.image.url`, `pe.owner.fragments.productUser` and `pe.badge?.fragments?.badge`. The generated `FeedProduct` model, probably after a GraphQL client codegen upgrade, now puts each fragment directly on the field. So those paths no longer exist. The fix is to drop the `fragments` step and keep everything else. An adapter or extension that fakes the old shape would only hide the change.

The behaviour has to stay as it is. With no images the URL is still an empty string, and only the first image is used. The badge stays nullable all the way down, and a non-empty server badge still wins over the locally built one. The list, tile, favorite and carousel mappers need the same edit, and the carousel's `asProductItem1` becomes `onProductItem`, while the badge mapper also renames the `BadgeEntity` fields to `colorText` and `colorBackground` and passes each value through `orEmpty()`. A test should pin down the empty-images case and the server-badge-versus-built-badge choice.